MySpotActivity has a few small readability and lint problems that make it harder to maintain. The spot-list paging lambda casts the result of the list request explicitly even though it is presumably already typed. The API-level check for the typed parcelable lookup uses a bare number instead of the named version constant. The recycler view setup keeps a single-use local variable, and the pager parameter has a one-letter name. The cleanup should keep behaviour identical while removing this noise and any import it leaves unused.

Today the activity result handler picks between the typed and untyped getParcelableExtra by comparing Build.VERSION.SDK_INT against a literal 33. The nearby comment already says that API 33 added the typed call. In setLoadData, the adapter.load lambda builds params for pageSize and pageNum. It calls Request.api.userSpotList(params).syncex(), casts the result "as PageResponseEntity", and passes entity.newPage(page) and entity.lastData to a parameter called p. Earlier, a local layoutManager is created only to be assigned once to binding.recyclerview.

The cast is probably redundant: syncex most likely already returns the response type declared by userSpotList. If so, Kotlin infers it, and the cast only adds a spot that fails at runtime if the declaration ever changes. I need to confirm that the inferred type exposes newPage and lastData. If it doesn't compile without the cast, that is a real type problem to fix at the API declaration, not here. Once the cast is gone, the PageResponseEntity import is unused, so I drop it. I change the literal 33 to Build.VERSION_CODES.TIRAMISU, which is the same value, so both branches and the existing comment stay correct. I inline the layout manager and rename p to pager.

Nothing here should change runtime behaviour, so I add no new tests. A build with lint clean, plus a manual check that paging still loads the next page and that returning from the edit screen still delivers the EditSpot, covers it.